The shot simulator has three bugs. It ignores the spin it is given and always starts the ball with none. Restoring saved balls hands back the same saved objects, so a second restore returns balls that are already moved. The bank-time estimate adds the ball radius in the wrong units. Previews and estimates should follow the real shot, and a restore should work any number of times.

The shot setup scales the direction by speed, then calls setMotion(speed, 0, direction.copy()) with a literal 0. Any spin passed to runShot is lost, so a ball hit with spin skids exactly like one hit without it. Passing spin through fixes that. restoreBalls assigns savedBalls[t] straight into balls, so both arrays share the same objects. The next shot then moves the saved copies too, and a later restore gives back the moved positions. I copy each saved ball instead and keep null slots as null. estimateBankTime adds getRadius() to an interpolated value that is already a fraction of table width, then multiplies by getTableWidth(), so the radius gets scaled by the width. Dividing the radius by the table width first keeps the units consistent. With a zero sight value, the bank estimate should then match estimateCutTime, though I still need to check how the cut estimate is built.

A test should save the balls, run a no-spin shot and restore. It should then run the same shot with spin, check the ball ends measurably farther along, and restore again. After that it checks the ball is back at its start position, and that both estimates agree when the sight value is 0.